The two record-list adapters, the sign-in record adapter and the points (integral) record adapter, use confusing names for their view holders. The header holder is called SignRecordViewHolderNull, which suggests a null or empty row when it actually wraps the header view. The points adapter's item holder is called SignRecordViewHolder even though it shows points records, not sign-in records. Some local variable names are also misleading or generic, such as a View named holder and a string named str. Please rename these so the code says what each thing is. Behavior must stay exactly the same.

Today SignRecordAdapter's onCreateViewHolder returns a SignRecordViewHolderNull for view type 0 when headerView is set. Otherwise it inflates item_sign_record into a local View called holder and wraps it in SignRecordViewHolder. The name holder is wrong because the value is a view, not a view holder. SignRecordViewHolderNull also misleads: it is just a plain ViewHolder around the header, and nothing about it is null. In the bind method, a reused String str builds two labels, the "连续签到…天" streak text and the "积分+…" points text, and the span ranges are computed from str.length(). IntegralRecordAdapter has the same header holder name and also calls its item holder SignRecordViewHolder, which probably comes from copying the sign adapter.

I am choosing a plain rename, not a shared base class or a common header holder used by both adapters. The goal is readability, and each adapter already declares its own inner classes, so merging them would change structure for little gain. The header holder becomes HeaderViewHolder in both adapters, and the points item holder becomes IntegralRecordViewHolder. The local holder becomes itemView and str becomes label. The label is still reused for the points string, so the span offsets stay the same: the bold span covers 0 to label.length(), and the colour span starts at "积分+".length(). In IntegralRecordAdapter I can also return the new holders directly instead of storing them in a vh temporary first. The cast in its bind method has to use the new item holder name.

These inner classes are public, so I still need to search the project for any other references to SignRecordViewHolderNull or to IntegralRecordAdapter.SignRecordViewHolder before renaming. Nothing at runtime should change. A quick check is to make sure both lists still show the header in the first row and bind the first record at position 1, and that the streak and points text keep their bold and colour styling.